The delete-task coroutine won't compile cleanly against the rest of the code. It reaches into the view model's `dataRepository` field directly, and its typing does not line up with the Kotlin coroutine base classes. Deleting a task from the detail "more" screen has to keep working once the view model keeps its repository private behind an accessor.

Right now `DeleteTaskCoroutine` implements a raw `Function2`. It overrides `create` with a signature that has generic parameters, `Continuation<Unit>` and `Continuation<?>`. Inside `invokeSuspend` it calls `$model.dataRepository.deleteTask($taskId)`. The view model is probably moving its repository behind `getRepository()`. The same kind of move is happening elsewhere: `ViewModelFlowCollector` now goes through `getAssigneesState()` and `getCommentsState()` instead of touching fields. So the direct field access has to go.

I'm typing the class as `Function2<Object, Object, Object>` and using a raw `create(Object, Continuation)`. That matches how `EmptySuspendLambda` is now declared, so these coroutine classes stay consistent with each other. The other approach would be to keep the generics and chase down the mismatches, but that adds friction with no benefit here.

Behaviour should not change. `invokeSuspend` still calls `throwOnFailure`, deletes the task by id and returns `Unit.INSTANCE`, and `create` still builds a fresh instance with the same model and task id. I still need to check that `getRepository()` really exists on `DetailMoreViewModel`. A test should assert that the repository receives `deleteTask` with exactly the given id.